CallbackRouter is still written against the project's own task-listener interface, tasks.TaskListener with onResultReceived(TaskResult). The code that completes the tasks it listens to is moving to the Google Play services tasks API, and there the completion callback is OnCompleteListener. As things stand, CallbackRouter cannot be registered as a completion listener on a Play services Task. It should be usable directly as one, with every kind behaving exactly as it does today, including the token-forwarding path.

Today CallbackRouter implements TaskListener, and its onResultReceived(TaskResult) switches on the kind. Kind 4 ignores the result and only routes the target intent. The token branch checks result.isSuccess(), casts getResult() to CharSequence and forwards the value only when it is non-null and non-empty. Failures and empty text are dropped silently. The producers are moving to com.google.android.gms.tasks.Task, so a router bound to TaskListener can no longer be attached to them.

I will switch the interface to OnCompleteListener<Object> and rename the method to onComplete(Task<Object>). Inside the body, only the success check changes, from isSuccess() to isSuccessful(). getResult() keeps its name. I parameterize with Object, not String, because this one router handles several kinds and those kinds probably complete with different result types. The existing casts already settle the type per branch. The TaskResult import is still there, and other methods may still use it, so that needs a check before I remove anything. The class comment that lists the multi-case methods also has to name onComplete.

Edge cases stay as they are. A non-empty result that is not a String still fails the cast. A kind paired with a target of the wrong type still throws ClassCastException. Every call site that registers a router through the old listener interface has to move to addOnCompleteListener, and that probably lives in the files changed alongside this one. A test should check the following. A successful task with a non-empty string forwards the token. Failure, null and empty results forward nothing. Kind 4 routes the intent regardless of the task outcome.